When an SV9 job is asked for a time range that overlaps data already in the database, the job fails on the duplicate rows. Such a request should finish normally, keep the rows already stored and add the new ones.

Today SV9Job builds a DataPackage from the device records and hands it to the DB factory's storeDataPackage. Any DBException that call throws ends the job. When the requested range covers quarters that are already stored, the store raises a UNIQUE error. As I understand it, and as the comment I'm adding says, that error comes after the new rows have been written. So the data is complete and only the job outcome is wrong. The cleanest fix is to catch DBException around that single call and swallow it only when getID() equals DBException.UNIQUE. Every other ID is rethrown, so real database failures still fail the job.

I could filter out the existing rows before storing. That needs an extra query and duplicates the database's own uniqueness check. I'd still like to confirm that storeDataPackage really writes the new rows before it reports UNIQUE; if it doesn't, this fix loses data. The SV9Job file needs to import DBException. VidaJob, Vida84Job and OptoLogJob get the same treatment.

A test should store a range, then run a second SV9Job over that range plus the two quarters before it. It should check that the second job ends normally and that the stored set count goes from 4 to 6.